The pricing plan setting screen (SET-S44) cannot get its arguments from this args class. The fragment builds the args from its Bundle and then reads the device, the plan fees and whether this is a first setting, each under its own name. The args class offers none of this. It also leans on helpers whose names say nothing, for equality and for the text form. The args need to be readable from the Bundle the navigation actions fill, with the fees and the first-setting flag exposed under the names the screen uses. Equality and toString should behave exactly as they do now.

PricingPlanArgs holds three final fields: device, subscriptionItemInfo and isSelection. Its equals compares the two objects with l_2.p and the booleans with ==. Its toString builds "PricingPlanSettingFragmentArgs(device=…, subscriptionItemInfoData=…, isSelection=…)" through ComposeUtils.appendBooleanChar, which appends the boolean and a closing ')'. The fragment's onArguments now calls DialogTag.fromBundle(bundle), where DialogTag is an alias for this class. After that it reads args.device and args.isFirstSet, and probably reads the fees as planDetail, since the view model has setPlanDetail. None of these exist here except device.

I'll add a static fromBundle in the Safe Args style. It sets the Bundle's class loader to this class's loader first, so the parcelables unmarshal, then reads "device" and "subscriptionItemInfoData" as parcelables and "isSelection" as a boolean. Those keys follow the names in toString, but I still need to check that they match what the actions into this screen actually put. A missing key will come back null, or false for the boolean, without any error. I'll add getPlanDetail and isFirstSet as plain aliases over the existing fields instead of renaming them. Other code probably still reads subscriptionItemInfo and isSelection directly, and the view model keeps both name sets for the same reason.

For the rest, l_2.p becomes Intrinsics.areEqual, which handles nulls the same way. The builder call becomes plain concatenation with the same text and the same trailing ')', which drops the ComposeUtils dependency. hashCode stays as it is. A test should build a Bundle with the three keys and check that fromBundle returns an equal args object, that getPlanDetail and isFirstSet mirror the fields, that two args with equal fields are equal while a different flag makes them unequal, and that the toString text is exactly the same as before.